The listener that the multi-camera live view implements no longer fits what MultiLiveVideoPresenter calls. The presenter reports connection failures as string-resource messages, connected handles and device names, but the listener only offers raw status, event and option codes. Align it so each frame gets usable messages.

Today CameraEventListener declares onCameraChanged plus onStatusCode, onCameraDeleted, onUidChanged, onEventCode and onOptionCode. Its doc comment says changes arrive only as raw integer codes. The presenter works differently. It maps login status codes such as 11, 14, 3, 2, 16 and 8, along with Alexa sleep mode, the reset status 15 and permission errors, to R.string resources. On success it passes camera.getHandlerNO(), and it sets the device name. So each frame would have to redo that mapping or ignore the codes. I want the interface to carry what the presenter already knows: onConnectError(messageRes), onStatusChanged(handle), showDeviceName(name), stopPlayback(camera) and onStreamError(messageRes).

I'm keeping onCameraChanged and rewriting the doc to say messages come as string resources. The presenter's view calls move to onConnectError, onStatusChanged and showDeviceName. Every implementer of CameraEventListener still needs a look, since the removed code methods break them. A test should check that each status code produces its matching resource through onConnectError, and that a successful connect reports the handler number.